Null checks across the app go through a helper, s4.a_2, whose name says nothing about what it does. ArgChecker and the listener and callback classes should use the standard Kotlin runtime checks instead, with the same behaviour, so readers can tell what each check does.

ArgChecker's check method calls a_2.g three times, each with the lower bound of a pair followed by its upper bound. Elsewhere, g is always called with a value and a quoted name such as "this$0" or "$callback". Next to it, f is used for expression values and a for equality. So g is probably the parameter null check, and I can map it to Intrinsics.checkNotNullParameter. The cause of the problem is only naming: the opaque a_2 helper hides what every call does. I could wrap it in a better-named local helper, but pointing straight at the Kotlin intrinsics is clearer and matches the standard runtime calls.

In ArgChecker I keep the argument order exactly as it is. That means only minArg, minTimeEpochMillis and minPos are checked for null, and each max value fills the name slot. Whether that pairing is what was meant still needs a separate look, and I don't change it here. The import switches from s4.a_2 to kotlin.jvm.internal.Intrinsics, and the other call sites get the same swap. A test should pin down that a null first argument still throws and that non-null arguments pass.